The memory-clearing helper that fragments call on teardown is named clearPicassoMemoryBitmap, but it actually clears Glide's in-memory cache. The name and the nearby comments point readers at a library the code doesn't use. The naming should reflect Glide so teardown code is not misleading.

In ELibraryBaseFragment, clearPicassoMemoryBitmap just calls Glide.get(context).clearMemory(), and its javadoc already says it clears Glide's in-memory bitmap cache. So in ELibraryBaseFragment the name is the only thing that still points to Picasso. ELibraryFavouritesFragment calls it from destroyObj, and the comment in onDestroy says it "releases Picasso bitmaps." ELibraryAllBooksFragment calls it the same way during cleanup. I'll rename the method to clearGlideMemoryCache instead of leaving a misleading alias. It's protected and used only by subclasses, so a clean rename is cheap.

Behaviour must not change. It's still Glide.get(context).clearMemory(), called at the same point in destroyObj, and disposableManager.dispose() still runs after it. I also need to update every call site, meaning both fragments and any other ELibraryBaseFragment subclasses, which I should search for, and rewrite the onDestroy comment. A test would only need to check that destroy still clears Glide memory and disposes subscriptions. Compilation is the main guard here.